The third player screen is out of step with the rest of the app. The shared song, adapter, divider, loader and time-formatting helpers have been consolidated into one music package, and the ad-config entry and duration-formatting helpers were renamed. Every other player fragment uses these, but this screen still refers to the old locations and names, so it will not build. Separately, one handler on this screen asks the play service to play an item instead of seeking the current track. The screen should build and behave like its sibling fragments.

This fragment imports DividerDecoration, MusicAdapter, Song, SongLoader and TimeFormatter from the common package. It reads the two ad identifiers with getValue() on SplashActivityScreenn.items entries 0 and 1, and it shows the track length with TimeFormatter.pad(durationMs) once the duration task finishes. The sibling fragments (BaseMusicFragment, HatChauVanFragment, XoanFragment, TuongFragment) are moving to the music package, getAdId() and TimeFormatter.formatDuration. So this file only needs to follow the same names: swap the five imports, use getAdId() at both ad call sites, and use formatDuration in onPostExecute. The indexing and the size() != 0 guard stay as they are. That guard still only ensures the list is non-empty while the code reads index 1, but that is outside this change. The ad calls here go through the oddly named com.google.android.gms.ads.i.a and e_2 classes, not the MobileAds and AdView names the siblings use. I am leaving those as they are because only the argument accessor changes.

The real behaviour fix is in the try block near the top that calls service.playAt(i) and catches RemoteException. From its place and shape it is probably the seek callback, where i is a position within the current track. Passing that to playAt would treat it as a song index and jump to a different track, or fall out of range. Calling service.seekTo(i) is what the handler intends. I should still confirm that i really is in the units seekTo expects, and not a percentage that needs scaling against durationMs the way the siblings' getSeekPosition does.

Other files also reference the old package and accessor names, and they need a search for stragglers. A test should check that a seek gesture keeps the same track playing and moves its position. It should also check that the length label shows the value from formatDuration, and that both ad ids are read from entries 0 and 1.